The recommendation data task still calls the adapter's old item methods for refresh and load-more. The adapter's data API is being renamed, so those calls need to follow it. Refreshing must still replace the list, and loading more must still append to it.

RecommendDataTask's result handler branches on loadType. For 1 (refresh) it calls clearItems then addItems on fragment.adapter. For 2 (load more) it calls appendItems. Both paths then call notifyDataSetChanged. The adapter behind RecommendDataTask is probably moving to clearData and appendData. RecommendLoadTask's adapter is moving the same way to clearUsers and addUsers. So these call sites have to follow the new names or the build breaks.

There is no separate add-after-clear method, so for refresh I call clearData followed by appendData. On an empty list, appending should act as adding, but I still need to check that appendData has no side effect that assumes existing data. Load more uses appendData directly. Both branches keep notifyDataSetChanged and keep the logger lines. A test should pin down two things. After a refresh, the adapter holds exactly the new result. After a load more, the new result follows the earlier items in order.